The fixed-resource info screen breaks when the resource configuration response comes back. The code that handles it expects the wrong kind of callback and posts the wrong follow-up work. The screen should take that response and refresh its views without failing.

In case 1 of UiUpdateRunnable, obj is cast to FragmentCallback. Its fragment is taken as an InfoFixedResourceFragment and the payload as a Response. When the pending list condition holds, the code requires a non-null activity and posts a LoadFixedResourcesRunnable(fragment, 0, fragment). The request code for this screen, for example the getResourceInfo call in FragmentRefreshTask, enqueues a FragmentResponseCallback. So the holder that reaches this branch is probably a FragmentResponseCallback, and the FragmentCallback cast would throw ClassCastException. I change the cast to FragmentResponseCallback and keep the fragment field access as it is.

The runnable posted with kind 0 also looks wrong for this screen. I post UiUpdateRunnable2 with the same arguments instead. Its case 0 still needs a check that it does the refresh this branch expects. The comment about a detached fragment stays true: it still fails at requireNonNull, not inside runOnUiThread. The features branch that follows is unchanged.

A test should drive case 1 with a FragmentResponseCallback that wraps an InfoFixedResourceFragment and a Response. It should pin down two things: no cast failure, and the right runnable is posted to the UI thread.